The storefront detail-screen tests each spell out the same steps to place an order: let the screen settle for a fixed 1100 ms, tap the order button, wait for the next activity to start, then open it. The first single-service test also picks a spec by hand through the dialog, while the other tests already use the shared spec-picking step. Copying these timing-sensitive steps into every test makes them easy to get subtly wrong and hard to fix in one place. I want choosing a spec and placing an order to read as single steps in these tests, with the waiting handled once in the shared flow helpers.

Right now three tests in this class, and one in PlanDetailActivityTest, end the same way. They call Ui.settle(1100), tap R.id.tv_order, call Ui.waitForStart on the detail screen, and then call MarketFlow.open to get the next activity. The first test also picks a spec inline: it taps R.id.re_norms, taps "3小时" in Ui.dialog(), taps R.id.tv_sure, and then waits for "¥128.00". The other tests use MarketFlow.pickSpec(detail, null), and one still waits for the price itself, "¥320.00". The fixed settle delay and the start wait belong to the ordering step, not to each test.

I'll add one ordering step to MarketFlow that settles, taps the order button, waits for the start, and returns the opened activity. All four call sites will use it. I'll also make pickSpec wait until the backend's price is showing before it returns. Then the tests can check the price with a plain assertTrue(Ui.shows(...)) and need no waitFor of their own. The first test switches to pickSpec(detail, "3小时"). An alternative is to keep a small private helper in each test class, but PlanDetailActivityTest needs exactly the same sequence, so MarketFlow is the right home. MarketFlow will need Dialog, Looper and ViewGroup imports for this work. I'll also tidy its fully qualified android.os.Looper and android.view.ViewGroup uses.

Edge cases: the order step must return whatever comes next. That is ServiceEnsureActivity for the timed and card orders, and WebViewActivity for the monthly card, where the test casts the result and reads the "from" and "weburl" extras. So the helper should return a plain Activity. pickSpec must still work with a null spec, meaning the default one, as well as a named option. This test file no longer needs the RecyclerView and View imports, so I'll drop them. In signInWithHouse I'll wrap the member creation and the house-code updates in synchronized on the store. That way they don't interleave with backend-side access to the same store.

The tests should still confirm the same outcomes. The order is rejected with "请先选择服务规格" before a spec is picked. The right price shows after picking. The right activity class opens. The last pre-order has the expected address, goods type, times and delivery time. Only the steps that lead there change.